The listener that opens the scan screen from the device edit title bar uses noise names like paramInitEditFragment, paramView and localIntent. They make the class harder to read and maintain. It should use plain, meaningful names, with no change to behaviour.

EditScanListener holds the InitEditFragment it was built with. On a title click it builds an Intent for CaptureActivity from the fragment's activity. It then starts that Intent for a result from the parent fragment, with request code 121. The behaviour is fine. The names are the problem: the param- and local- prefixes tell the reader nothing. Sibling listeners such as EditDeviceTypeListener, EditNextListener and ConfigBackListener have the same issue, and I am renaming them the same way so the package reads consistently.

I will rename only locals and parameters, to initEditFragment, view and intent. The field name, the class and method signatures, the target activity, the use of getParentFragment and the 121 request code all stay as they are. That way any onActivityResult handler that matches on the code keeps working. I am not moving the literal into a constant here, because that goes beyond a pure rename. Nothing outside the file depends on these names, so it needs no test beyond a compile check and confirming that the scan screen still opens.